The AI box tab listener in the AI box screen still reaches into the tab object through short, unclear names: a type `TabLayout.g_2` and fields `d` and `e`. The rest of the codebase is moving to the normal TabLayout Tab API. The listener should use that readable API so it compiles with the rest of the migration. Selection and unselection must behave exactly as they do today.

Right now `onTabSelected` and `onTabUnselected` take a `TabLayout.g_2`. Selection reads `tab.d` as the position: it leaves edit mode if it is on, stores the position in `activity.currentTab`, moves the view pager and logs it. It then finds `R.id.tab_txt` inside `tab.e` and sets the white tint and `text_color`. Unselection does the same lookup and sets the `bt_clr` tint and `tab_text` color. Judging by how they are used, `d` is probably the position and `e` probably the custom view. So I will type the parameters as `TabLayout.Tab` and use `getPosition()` and `getCustomView()`, and keep the body as it is. I am not choosing a different lookup strategy here.

I still need to check that the parent `TabReselectListener`, and any `onTabReselected` it declares, use the same `TabLayout.Tab` type, or the `@Override` methods will not compile. `getCustomView()` can return null if a tab has no custom view, just as `e` could. So every tab still needs its custom layout with `tab_txt`. A test should confirm that selecting a tab updates `currentTab`, the pager item and both colors, and that unselecting restores the other pair.